The Wi-Fi credentials settings type encodes its fields with an unclearly named call that looks only at the descriptor, not at which field is being written. The encoder therefore cannot make a separate decision for each field about writing values that equal their defaults. Its companion `serializer()` also still points at a serializer under an older name. Each field's default handling should follow the encoder's choice for that field. `serializer()` should return the serializer named to match the other settings types.

Right now `serialize` opens a structure and guards each of the four fields (id, name, ssid, password) with `beginStructure.A(descriptor)`, or with a check that the value differs from its default. The defaults are a fresh `MapUtils.currentTypeNameUpper()` result for id, "My SSID" for name, and "" for ssid and password. `A` takes only the descriptor, so it gives the same answer for every field. That is the wrong question: the encoder should be asked about one specific element. I plan to call `shouldEncodeElementDefault(descriptor, i)`, with i from 0 to 3 matching the index each `encode*Element` call already uses. I leave the value comparisons exactly as they are, so when the encoder declines defaults, the skipping behaves as before. I'm not changing the id default either. Because it comes from a new `currentTypeNameUpper()` call, it probably seldom equals the stored id, so id will probably usually be written.

The same pattern appears in the RTMP URL, chat nickname and media player file serializers, and they get the same per-index change. The DJI device serializer moves to renamed option serializers. To match, the companion `serializer()` here should return `SettingsGoProWifiCredentialsSerializer.INSTANCE`. I still need to confirm that the class exists under that name and that no caller still uses the old name. Tests should check two cases. With defaults encoded, all four fields are written. With defaults not encoded, fields equal to their defaults are omitted, and decoding restores them. They should also check that each guard passes its own element index and that `Companion.serializer()` returns the expected instance.